Live browsing has no way to search the active playlist's channels by name, and callers such as the view model have no repository entry point for fetching a page of a group's channels or looking up a channel by stream URL. Users need to find a channel by typing part of its name. Case, accents and punctuation should not matter, and results should keep playlist order and cover only the active source.

The repository already holds `activePlaylistFlow`, whose scope gives a `sourceId` and `generation`, and it uses that scope when recording recently watched items. There are loaders for group pages (`ChannelPageLoader`) and for lookup by URL (`ChannelByUrlLoader`), but the repository does not expose them. I'll add thin wrappers: `loadChannelPage` for a group page and `findChannel` for a URL. The loaders return loosely typed results, so each wrapper needs a cast, and the page wrapper an unchecked one to `List<Channel>`.

For search I want folding to happen on both sides. Channels store a `nameNorm` that was folded at import. I'll fold the query with `AppUtils.normalizeForSearch`, wrap it in `%` and pass it to a new `ChannelDao.search`. That query filters on source and generation, orders by `sortOrder` and takes a limit. This is better than fetching every page and filtering in Kotlin, because the DAO applies the limit. I should check whether the folding strips `%` or `_`, since those characters would otherwise act as LIKE wildcards. The DAO binds `generation` with `bindLong`, so it needs a `toLong()`.

A test should show that "SPORT live" matches only "Sport, Live 4K", that "sport" also matches "Spórt Extra", and that results stay in sortOrder.